The generated form bindings use different field names for the same header views, which makes them hard to read side by side. DealFormBinding should use the shared names for its header icon and title, with tags and click behaviour unchanged.

DealFormBinding's constructor nulls the tags of the root and six views. executeBindings attaches listeners to the same six whenever any of bits 0x3L of the dirty flags is set. Two of those six are referred to as imageView and textViewTitle. The sibling bindings are being moved to shared names such as titleText, and the FormBinding fields for these two views are probably being renamed as well. If so, those two references will no longer resolve. I want them to read icon and titleText.

I could keep the old names as local aliases, but that would leave this binding out of step with the others and keep the naming problem. So I only swap the identifiers. Nothing else moves: icon keeps mCallback12, titleText keeps mCallback14, and the editText and editText2 wiring stays as it is. Since a null view model still passes through the same branch and clears the listeners, that behaviour stays too. A test should check that tapping icon and titleText fires the actions behind callbacks 12 and 14. It should also check that a null view model leaves both views without listeners.